On the history screen, when a range page is open, pressing the system back button does not step back to the previous route entry the way the page's own Back control does. System back should also drop the last route entry while that page is showing, so the two behave the same.

Right now, when there is a route entry and year data, the page gets a `loader` lambda. That lambda rebuilds the route from all parts except the last, joins them with "|", and writes the result to `routeState`. This is the page's only back path. It runs from the page's Back control, and nothing hooks the system back gesture, so system back probably falls through to whatever the surrounding screen does. My fix is to pull that lambda out into a local `back` and use it in two places. It stays the page's `loader`, and it also goes to the BackHandler composable, `zp0.a(true, back, composer, 0, 0)`, enabled, and registered in this same branch. Sharing one callback keeps the two paths from drifting apart.

Because the handler sits inside the branch that builds the page, it should be active only while that page shows. The loading or failed column keeps its own `onClose` and does not get the handler. A test should open a range and press system back. The route should lose exactly its last part, and with two entries a second press should remove one more.